When this image page is already open and a new intent arrives asking for a different single image, the page keeps showing the first image. The single-image view is built once, with the word id and file name from the first launch, and later intents reuse it. Its title also stays the same, because it is never updated on a new intent. A new intent with a file name should show that file and its Chinese text, just as a fresh launch would.

Right now `singleImageFragment` is a lazy property. It captures `wordUwid` and `fileName` the first time it is touched. `onNewIntent` reads the new extras and sets `sourceType`. When a file name is present it clears the pager adapter and calls `replaceFragmentInActivity` with that same lazy instance, so the arguments inside it are still the old ones. `imageName` is only set in the first-launch path, so the old title sticks too. That is the bug: one cached instance serves every intent.

In `onNewIntent` I'll build a fresh `SceneImageShowFragment.newInstance(-1, wordUwid, fileName)`, set its `imageName` to `chnText`, and put that in `fl_image_root`. Resetting arguments on the cached instance would be fragile once it is attached, so a new instance is cleaner. There is also an edge case when the new intent has no file name and the list should load. A single image left in `fl_image_root` from before could be brought back by `switchFragment`, probably because it looks at what the container already holds. So before branching I'll remove whatever fragment `findFragmentById(R.id.fl_image_root)` returns. The first-launch path keeps using the lazy instance, so only the comments about `singleImageFragment` and `imageName` need updating to say that later intents build their own instance.

A test should cover two cases. First, launch with file A, then send a new intent with file B and a different Chinese text: the container should hold a fragment with B's arguments and B's title. Second, after a single image, send an intent with no file name: the list should load and the old image fragment should not reappear.